Screens that call the mall API build their query parameters with request-parameter classes scattered across several packages, and read the login token through an older user accessor on the application object. The order-detail screen for returns awaiting delivery should use the shared parameter builder and the current user accessor, with the request itself unchanged.

Today `loadDetail` builds a `RequestParams` from `app.http` and puts the timestamp with the third argument 10000, whose meaning is unclear. It calls the order-info URL for `orderInfo.getSn()` with `params.build()`. It adds an Authorization header only when `application.getUser().getToken()` is non-null and non-empty. Other activities do the same job with classes from `core.kit.app.http` or `lib.app.core.http`. Several look-alike parameter classes let behaviour drift, so I am moving every caller onto one `app.request.RequestParamsBuilder`. Keeping aliases would leave the duplication in place. The token now comes from `getUserInfo()`.

Nothing else in this method changes. The client setup, the 60000 timeout, the URL, and the `ReturnWaitDeliverOrderResponseHandler` all stay as they are. The header check is the same, so a null or empty token still sends no header. I still need to confirm three things. The builder must accept `put(value, key, int)` and `build()` in the same way as before; other screens call `add(...)`, so it probably needs both. `getUserInfo()` must return an object with `getToken()`. The files not yet migrated need the same edit. A test should check that the request has the timestamp parameter and hits the right order URL. It should also check that Authorization is present only for a non-empty token.